The DI code for the approve-already screen uses confusing names. The `ApproveAlreadyComponent2` interface holds the fragment module, and `ApproveAlreadyComponent` is the concrete implementation. Rename them to follow the usual Dagger convention, with the interface as `ApproveAlreadyComponent` and the implementation as `DaggerApproveAlreadyComponent`. This makes the graph easier to read and maintain.

Today `ViewFactory` takes an `ApproveAlreadyComponent2.ApproveAlreadyFragmentModule` in its constructor and in its static `create`. Its `get` returns `module.provideView()`, guarded by `Preconditions.checkNotNull`. The naming is inverted: the "2" interface owns the nested module and the `inject(ApproveAlreadyFragment)` contract, while the plain name is the concrete class with the builder. I am moving the interface, including the nested `ApproveAlreadyFragmentModule` (a `FragmentHolder` whose `provideView` returns the held fragment), to `ApproveAlreadyComponent`. The implementation becomes `DaggerApproveAlreadyComponent implements ApproveAlreadyComponent`.

For this file, only the module's type reference changes. The null assertion and the provisioning logic stay exactly as they are. Other references have to move too. `DaggerApproveAlreadyComponent.initialize` calls `ViewFactory.create(builder.module)`. `ApproveAlreadyFragment.initComponent` needs new imports and the new builder entry point. Any other remaining users of `ApproveAlreadyComponent2` still need a look. A compile plus a check that the fragment still gets injected, with the provided view being the fragment itself, is enough to confirm the change.